The CA certificate panel still reads its certificates, and checks whether they have been loaded, through device accessors that no longer match the current device model. It should read from the device's trustpoint registry and still load from the device only when needed.

Today `getModelData` returns `currentDevice().getCaCertificates()`. `onOpen` calls `refreshAndOpen` when that collection's `isLoaded()` is false, and otherwise calls `openTable`. Related controllers already work from the trustpoint registry and trustpoint map. `CsrRequestController`, for example, builds a `Trustpoint` on `getTrustpointRegistry()`, so this panel should read the same registry. I switch `getModelData` to `getTrustpointRegistry()`. I keep the comment's intent that the first open fetches from the device and later opens reuse what is there.

For the reload check, `EnrollmentController` now marks trustpoints stale with `setBulkMode(false)` where it used to call `setUpToDate(false)`. So I read `getBulkMode()` being false as "needs a refresh." That mapping is an inference. I still need to confirm that bulk mode really is true after a load, or every open will refresh. A test should pin down two things: `onOpen` calls `refreshAndOpen` when bulk mode is false and `openTable` when it is true, and `getModelData` returns the registry.